The view-binding code in the camera container and the SDK's other custom views and dialogs is full of explicit casts on every `findViewById` call. These casts are redundant noise: they clutter the code and get flagged as unnecessary. The lookups should read cleanly, without the casts, and behaviour should stay the same. Where a cast is wrong, a mismatch should still be caught.

In `TeldaTecCameraContainer`, the inflated `include_camera_container` view's children are bound with casts such as `(ImageView)`, `(TextView)`, `(TeldaTecChartContainer)` and `(DrawInfoView)` ahead of each `view.findViewById`. The `takePicView` line already has no cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing there, and this probably holds, since the project already leaves one lookup uncast. So I drop them and let inference do the work. That is better than wrapping everything in a helper method, which would only move the noise somewhere else.

The runtime check is unchanged: the inferred type still produces a checked cast at the assignment, so a wrong layout type still fails right away. The cleanup should be consistent across the SDK. `TeldaTecChartCols`, `LoadingDialogView`, `PermissionDialogView`, `CommonDialogView` and `FingerprintDialog`, including the local variables in its null-guarded methods, get the same treatment. No behavioural test is needed. A build, plus a smoke run of the camera container and the dialogs inflating correctly, is enough.